Our model classes (IndicesTopFlopEntityList2 among them) have hand-written serializers. We reach them only through a companion serializer() function that someone has to write and maintain for each class. The serialization framework does not link those serializers to their classes. So generic lookup, such as serializer<T>() or a nested ListSerializer of another model, needs that manual function. We want each model to resolve its serializer the normal, framework-backed way.

Right now IndicesTopFlopEntityList2 carries a companion function serializer() that returns IndicesTopFlopEntityList2.Serializer. Its childSerializers array reaches into IndicesTopFlopEntity directly through IndicesTopFlopEntity.IndicesTopFlopEntitySerializer for both list slots. That direct reference couples this file to the name of another class's serializer object. The class itself is not annotated, so anything that looks up the serializer by type instead of calling the companion probably does not find it. I want to annotate the class with @Serializable(with = IndicesTopFlopEntityList2.Serializer::class) and delete the hand-written companion serializer(). The plugin then provides the accessor, and keeping both would clash.

Inside childSerializers I switch to IndicesTopFlopEntity.serializer(). That assumes IndicesTopFlopEntity gets the same treatment, which I still need to confirm. The plugin-generated access to internal API needs "DEPRECATION_ERROR" added to the file's suppressions, and Serializable needs an import. The same pattern applies across the sibling models. A test should round-trip an instance with both lists populated and with every field null, and check that serializer<IndicesTopFlopEntityList2>() returns the existing Serializer object.